The start screen's wait for app initialization is hard to read and is written differently from the app-start path. It chains an unclear flow helper with a predicate object whose null argument has no obvious meaning. The start screen should plainly wait until the app init state is INITIALIZED, the same way the app-start code waits. Start-up then stays understandable and consistent.

Right now `StartViewModel.init` launches in `viewModelScope`, calls `systemRepository.resetReaderState()`, and then suspends on an unclear call, `kotlinx.coroutines.flow.h_2.c(appInitManager.initState).first(AwaitInitPredicate(null))`. Only after that does it run `initializeApp()`. The app-start path builds its own `AwaitInitPredicate()` with no argument, so the two callers express the same wait in different ways, and neither says what the predicate checks. I want a single suspend entry point on `AppInitManager` that waits until the state is INITIALIZED. The start view model and `onCreateCoroutine` then share one definition of "initialized", and the wait is no longer a predicate object that callers can build inconsistently. After that, the `first` and `AwaitInitPredicate` imports here can go.

The order has to stay the same: reset the reader state, wait for init, then call `initializeApp()`. Retry still calls `initializeApp` without repeating the reset or the wait. If the state is already INITIALIZED, the call should return at once. If it never gets there, the coroutine waits until the scope is cancelled. I am also making `deepLinksManager` and `shortcutsManager` non-private, probably for callers outside the view model. Those usages still need a look. A test should use a fake `AppInitManager`. It should check that `initializeApp` does not run before INITIALIZED and does run after it, that the reset happens first, and that retry does not wait again.